The combat update routine in the unit class is hard to follow because its local variables have meaningless names such as b, b2, b3, b4, b5, n2, n3, n4, n6, n7 and n8. Several comments already try to explain what these values mean, and one even refers to "n3/n6". Anyone tracing ball-winning, aim-turning or ball-roll logic has to keep a mental map of what each letter-number stands for. The goal is to give these locals descriptive names and keep the comments in line with them, without changing behaviour at all.

updateCombat is a long method that works out whether this unit has just won the ball, picks tactics, handles turning under player input, and finally sets up how far the ball rolls. It does this through a set of locals whose names say nothing. The flag b is set when the unit launches the ball or takes credit from lastActor on its own side. b2 stays true only when none of the 11 opposing units is both undamaged and closer than 8192. b3 records that lastAim is set and differs from faceDir. b4 is b combined with Ball.ballMode == 0. b5 is set when the ball is dropping (velZ < 0) and the slot is not 0, which picks action 150. Among the ints, n2 is the angle sector toward the goal, n3 is the turn delta toward lastAim, n4 is aimAngle masked to 0..15, n6 is the input-minus-aim difference wrapped into -7..8, n7 is the wanted turn sign, and n8 is the number of roll steps passed to Ball.moveBallTo.

The need is purely readability. The existing comments work hard to explain these values, and one mentions "the n3/n6 checks above", which only makes sense if the reader already knows the letters. I plan a rename-only pass: wonBall, noneClose, aimChanged, wonBallOnGround, highBall, goalSector, aimTurn, aimIndex, inputTurn, turnWanted and rollSteps. Each name describes the value as it is used here. highBall is slightly loose, since the flag really marks the falling-ball case in the branch that already requires worldZ > 10240. It still reads far better than b5.

I considered going further, for example pulling the wrap-to-range arithmetic into a helper or simplifying the odd "+= -15; --" pattern. I am holding back on purpose. Folding those steps changes how the code looks, and a reviewer would then need to check the arithmetic, not just the names. Keeping every expression and branch exactly as it is lets the change be checked by pure substitution. The empty `if (this.isLeader) {}` block stays for the same reason. The aimAngle final local and stepSign already have reasonable names, so I leave them.

The main edge case is making sure no renamed name collides with a field or another local in scope. aimTurn and inputTurn do not clash with this.aimAngle or this.prevAimAngle. wonBall is not a field as far as this method uses it, but I should search the class to be sure. Every comment that names an old local needs updating too. That covers the note on prevAimAngle, the stepSign explanation, the two roll-step comments and the moveBallTo explanation ("A velX of 100 with rollSteps 6 adds 600"). Otherwise the comments would refer to names that no longer exist.

Nothing outside the method should need to change, because these are locals. Still, I should compile the whole project to confirm there is no shadowing issue. Replays matter here: the code checks GameState.isReplay(), so determinism has to hold. That is another reason to avoid any reordering of expressions.

As for tests, behaviour must be identical. The useful check is a deterministic run of a fixed combat scenario, or a recorded replay, before and after, comparing unit action, aimAngle, faceDir and the ball target coordinates tick by tick. Small unit cases around the input wrap are also worth pinning down. Input 15 against aim 2 should give -3, and input 0 against aim 14 should give 2. The roll steps should come out as 2 or 6 in their respective branches.